On the set-password screen, leaving both password fields blank passes validation, because the form only checks that the two entries match. An empty password then gets submitted. Submitting with an empty password should be refused with a clear message, before the match check runs.

In PwdSetActivity's click handler, every clickable view except the back arrow falls through to the default branch, which submits the form. The only check there compares mEditText1 with mEditText2 using equals, so two empty strings count as a match and the request goes out with an empty password. The existing comment already admits this. I plan to put an emptiness check on mEditText1 before the match comparison. It shows a toast and returns early. For the message I'll reuse R.string.toast_login_password_empty, which probably already exists for the login screen, so I don't need a new resource.

Checking only the first field is enough. If the first field is empty and the second is not, the new check refuses it. If the first is filled and the second is empty, the mismatch toast catches it. The mismatch check stays as it is. I'm not trimming whitespace, so a password made only of spaces still gets through. That part isn't covered here. A test should set both fields empty, press submit, and assert that the empty-password toast appears and nothing is sent. A second test should confirm that mismatched non-empty entries still show the "different" toast.